Across the codebase, RxJava's PublishSubject is imported under the alias `b`. At use sites such as `b.create<RatingSubmitResult>()` this hides what kind of stream is being built. Every file should refer to PublishSubject by its real name so the code reads clearly and consistently.

In this repository class, `io.reactivex.subjects.PublishSubject` is imported as `b`. `filmTrailerRatingSubmitted` and `filmRatingSubmitted` are built with `b.create<RatingSubmitResult>()`. Why the alias exists is unclear. It gives readers no hint that these are hot, non-replaying subjects, while BehaviorSubject and Completable elsewhere keep their real names. The same alias appears in many view models and services, such as the footer, menu drawer, loyalty and filter code, so I am dropping it everywhere at once rather than leaving a mix.

The fix is purely a rename: a plain import and `PublishSubject.create<…>()`. Types and behaviour stay identical, so no callers or interfaces need to change. I have to catch every `b` use in each file, including explicit type annotations like `b<Unit>`, or the build breaks. In files that also alias CredentialBootstrap as `a`, that import is a separate matter and I am leaving it alone. A successful compile is the real check; no new test is needed for a rename.